The start-workout and rest-time sounds are gated on the sound setting at every call site in ManageWorkoutClass. Each new caller has to remember that check, or the sounds play even when the user has turned sound off. The setting should be honoured in one place, whichever code plays a sound.

Right now ManageWorkoutClass checks both that audioMediaPlayer is non-null and that SettingsUtils.getSoundPreferences(context) is true before calling startStartStopSoundsPlayer, once when a workout starts and once when rest begins. The comment explains why: the player may exist only for the background music, so its existence says nothing about the sound setting. That reasoning is sound, but it puts the rule with the callers and not with the player. I'd rather have AudioMediaPlayer return early from startStartStopSoundsPlayer when the preference is off, with that comment moved into its Javadoc. Both call sites then only check for null. I'd keep the null check, because a null audioMediaPlayer still has to be skipped.

The player already holds a context for MediaPlayer.create, so reading the preference there needs only the SettingsUtils import. The setting is read fresh on each call, so changing it mid-workout still takes effect. A test should show that with sound off, neither the start nor the rest sound is created, while the music is unaffected.